Paying by card does not finish properly. After the driver chooses card payment, the server asks the customer to pay, but the customer's answer comes back as push type "8", and the push handler ignores that type. The driver never learns whether the payment went through and cannot complete or retry the trip. The answer should reach the home screen right away when the app is open. When the app is away, it should raise a notification that opens the home screen, and the answer should show on resume. A second problem: message notifications sometimes open with an earlier sender's details instead of the latest one.

The handler branches on push_type, and no branch handles "8". A card-payment answer is therefore dropped. The driver stays on the "waiting for customer response" state with nothing to move it on. Other push types already follow a pattern I can reuse. In the foreground, ForegroundCheckTask().isAppOnForeground(context) gates a broadcast the home screen listens for. Otherwise, displayNotification posts a notification whose intent opens SlidingMain, and a static Constant flag marks that the event should be replayed when the home resumes.

For "8" I read jsonObj's "success" field. "1" means paid and anything else means refused. I store that as 1 or 0 through myPreferences.setCreditPayResponse, so the home screen can read the answer whether it arrives as a broadcast or on resume. In the foreground I send a broadcast with a new action. In the background I post a notification with alert_msg as the title and "Go in app...", opening SlidingMain with SINGLE_TOP | NEW_TASK, and set a NOTIFY flag. This needs new entries in Constant and a preference setter. The home screen also has to register for the broadcast, check the flag on resume, and show either the success dialog or the failure dialog with a retry button. That side still needs a look. This intent carries no extras, so flags 0 on its PendingIntent are fine.

The stale message details come from PendingIntent.getActivity being called with request code 0 and flags 0. A pending intent that already exists and matches the new intent, extras aside, is handed back unchanged with its old extras. So the chat opened from a later message notification still carries the first receiver_id and message. Passing FLAG_UPDATE_CURRENT at the existing call sites replaces the extras with the latest ones. This is simpler than giving each notification its own request code, and it keeps one notification per type.

Tests should pin down both flows. For card payment, a refused answer in the foreground should show the failure text and a retry button. A paid answer while paused should post a notification opening SlidingMain, and after resume the success dialog should lead to a completed trip. The tests look the notification up by id 13, so the new notification id constant probably has that value. For messages, a second push from a different sender while the app is away should give a chat intent with the new receiver_id and message.